Downloading from a stack's bucket only fetches the first page of objects. Any keys past that first page are silently skipped, and the cleaner that deletes bucket contents has the same gap. Both should see every key in the bucket, however many objects it holds.

Right now `download` calls `s3.listObjects(bucketName)` and maps the `objectSummaries` of that one listing to keys. An S3 listing returns at most one page, so a larger bucket leaves objects out without any error. The Cleaner builds its key list the same way, so its deletion loop also stops short. I'd rather fix both with one shared helper than repeat the paging in each place, so I'll write an internal extension on `AmazonS3` that the Cleaner can call too.

The helper starts with `listObjects` and then keeps calling `listNextBatchOfObjects` on the previous listing for as long as `isTruncated` is true, collecting keys from every page. An empty bucket gives one untruncated listing and an empty list. A test should use a mocked `AmazonS3` that returns two or three pages and check that every key comes back in order. It should also check that the loop stops once a listing is not truncated.